Billing code currently reaches its shared building blocks under inconsistent names. There are several error helpers, an action base class and dispatcher accessors, each spelled differently from file to file. PurchaseFlowAction should use the one consolidated set the rest of the billing code is moving to, so the module builds and errors are raised the same way everywhere.

PurchaseFlowAction extends ActionBase, imports BillingErrors from app.billing.error, and runs launchBillingFlow under withContext(AppDispatchers.Default). Across the billing code the error helpers are being merged into the nested billing.BillingResponses.BillingErrors. The listeners now call fromCode and wrap instead of fromResponseCode, toException and fromThrowable. Dispatchers are being read from app.flow2.AppDispatchers as ioDispatcher and, presumably, defaultDispatcher. In this file I only need to point the imports at action.BaseAction and the merged BillingErrors, switch the superclass to BaseAction(0), and use defaultDispatcher. The existing BillingErrors.fromCode(SERVICE_DISCONNECTED) call already matches the new API, so it stays as is.

I am not touching the weak activity handling or the flow logic. I still need to confirm that BaseAction keeps the same constructor argument and the same abstract members as ActionBase, and that defaultDispatcher exists on AppDispatchers. A test should check that a disconnected client still throws the SERVICE_DISCONNECTED error, and that launchBillingFlow still runs off the caller's thread.